Presenter-less activities such as SelectPromotionActivity declare a non-null presenter type while createPresenter returns null, so the declared type and the real value disagree. They should compile cleanly against the updated fragment host base classes and keep showing their fragments as before.

SelectPromotionActivity extends FragmentHostActivity with BasePresenter<*> as its type argument, yet createPresenter is declared as BasePresenter<*>? and returns null. The type argument promises a presenter that never exists. The host base classes are probably being reworked so that the presenter type can be nullable. The fix that fits is to make the type argument itself nullable, BasePresenter<*>?, rather than invent a dummy presenter just to satisfy a non-null type. The same mismatch is in JoinCollectionActivity, SelectRestaurantActivity and PromotionDetailActivity (on SingleFragmentActivity), so they all get the same edit. Other subclasses that return a null presenter still need a look.

This activity also calls launchFragment to put its fragment into android.R.id.content under the tag "ImportantNoteFragment". I switch that call to addFragment with the same container, fragment and tag, probably the host's current name for this operation. I still need to check that addFragment adds the fragment rather than replacing it, because back-stack behaviour could change. A test should confirm that the activity starts with a null presenter without crashing and that the fragment can be found by that tag.